The view command classes such as DormantLoadingCommand extend a base class and override a method whose names, c2.b_2 and a, say nothing about their role. That makes the command layer hard to read and maintain. The base class and its apply hook should carry descriptive names across every command.

DormantLoadingCommand extends c2.b_2 and overrides a(mvp.BaseView), which switches on kind and casts the view to DraveNorDetailListener before applying the dormant loading state. Its sibling commands share the same base and the same single-letter hook: ObjectListCommand, LoadingStateCommand, ConfigureTabsCommand and the others. A reader can only work out what the base does by opening it.

I am renaming the base to viewstate.ViewCommand and the hook to apply. This is a rename only. The switch bodies, casts, tags and strategies stay as they are. I am not adding a wrapper or alias, because an override named apply would not override an unchanged a and would stop being called. The base class, every subclass and every caller that invokes a on a command all have to change together. The not-yet-renamed callers, probably in the view state queue, still need a look. A test should confirm that applying each kind of DormantLoadingCommand still reaches applyDormantLoading on a DraveNorDetailListener.